The double-junction row binding doesn't behave like a normal data-binding base class. Its info, handler and corner-type variables are public fields. Callers can assign them directly, which skips the rebind. Only the info variable has a setter. Handler and corner type have no setter or getter at all, so nothing can set them through the binding API. Every bindable variable on this row should be reachable through proper nullable getters and setters, with the backing fields kept internal. That way, assigning a value always goes through the implementation and the row stays consistent with its sibling item bindings.

Right now ItemDoubleJunctionBinding declares mInfo, mHandler and mCornerType as public @Bindable fields. The class exposes a single abstract setInfo, and its doc comment says the implementation sets dirty bit 0x4 and requests a rebind, while handler and corner type change no view. So a caller can write mInfo straight onto the binding and no rebind happens. For handler and corner type, a plain field write is the only option. That is the standard data-binding shape turned inside out: the fields should be protected, and each variable should get a public getter plus an abstract setter that the implementation class fills in.

I'll move the three fields to the top of the class under a "variables" marker and make them protected. For each one I'll add a @Nullable getter returning the field, and an abstract setter: setCornerType, setHandler and setInfo. I'll also rename the setInfo parameter to lower-case info. The sibling bindings for community activities, study data, policy propaganda and double-section-double are getting the same treatment, so I'm keeping the structure parallel with them. I'm not just adding setters beside public fields, because then direct assignment would stay possible and the rebind could still be skipped.

There are two knock-on effects. The implementation subclass probably has to implement setCornerType and setHandler as well as setInfo, and I need to check what dirty bits, if any, those two set. Any adapter or fragment that writes mInfo, mHandler or mCornerType directly will stop compiling and has to switch to the setters. The view fields and constructor parameter order stay as they are. A test should confirm that setInfo stores the bean so getInfo returns it and that a rebind is requested. It should also confirm that setHandler and setCornerType round-trip through their getters, including null.